The navigation code in the composable dispatcher still goes through a local `EntryOwnersProvider` wrapper that takes an entry of an unclear type, `P0.k_2`. Back-stack entries should instead get their lifecycle, view-model and saved-state owners from the real AndroidX Navigation types, so this code matches the rest of the navigation layer.

Right now, kind 9 in `ContentLambda` calls the project's `EntryOwnersProvider`. It casts `first` to `P0.k_2`, `second` to `SaveableStateHolder` and `third` to a composable lambda. Other navigation code is already moving to `androidx.navigation` types. `ClickActionRunner` takes `NavBackStackEntry` and `NavigatorState`, and the main tab file imports `NavBackStackEntry` and `NavController` from androidx. So an entry that reaches kind 9 is probably a real `NavBackStackEntry`. If so, keeping the `P0.k_2` cast would fail at runtime.

The library already provides `LocalOwnersProvider` as an extension on `NavBackStackEntry` in `androidx.navigation.compose`. It takes the same saveable-state holder and content. I'll call that in place of the local wrapper, drop the `app.navigation.EntryOwnersProvider` import, and add the two androidx imports. The argument order and casts for `second` and `third` stay the same. I still need to check whether anything else uses `EntryOwnersProvider` before deleting it. I also need to confirm that `LocalOwnersProvider` can be called from this module, since it may be internal to the library. A test should host a real `NavBackStackEntry` through kind 9 and check that the content sees the entry as its `LocalLifecycleOwner` and `LocalViewModelStoreOwner`.